On the change-community map screen, two things go wrong. When no coordinates are passed in, the map centres on a default point, but the nearby POI search still uses latitude and longitude 0, so it returns nothing useful. A failed or empty reverse-geocode result can also crash the screen when the address detail is read. Nearby search should use the default point, and failed lookups should be ignored quietly.

When lat or lng is empty, the code sets both strings to "36.07" and "120.33" and builds the map point from them. It does not touch the latitude and longitude fields. The later searchNearby call builds its LatLng from those fields. The existing comment already admits the centre is (0, 0) if no tap or location fix has happened. The simplest fix is to assign latitude and longitude from the same default strings inside that branch, and to update the comment to say "the default point". Moving the search to read the strings instead would mix two sources of truth. The tap and location handlers probably already write the fields.

In onGetReverseGeoCodeResult, the code calls getAddressDetail().province with no checks. A null result, a non-NO_ERROR status, or a missing address detail would throw. I return early in those cases, so the address, province and related fields keep their previous values rather than being cleared. A test should check that opening the screen without coordinates searches around 36.07/120.33, and that an error result leaves the address unchanged without crashing.